The video player screen reports pre-roll ad tracking events with bare numbers from 0 to 8. A reader has to decode them from comments, and the comments themselves cite those numbers. Other names in the screen are misleading or unclear: the 75% mark is called the "second quarter", the error callback parameter is `pee`, and the video size parameter is `e5VideoSize`. The media route button also has a cast and an import it does not need. The screen should read clearly, with every ad event named for what it means, and its ad reporting behaviour must stay exactly the same.

Today every ad tracking call in this activity passes an integer to `videoAdManager.sendEvent`. The mapping is only implied by where each call sits. 8 and 0 go out together on the first READY state of a pre-roll. 1, 2 and 3 are sent at the 25, 50 and 75 percent marks. 4 is sent when the pre-roll ends and 5 when the user closes during a started pre-roll. 6 comes from `skipPressed` and 7 from `adPressed`. Comments such as "Event 5 is sent only when…" and "The ad start events 8 and 0…" repeat the numbers, so the prose carries no more meaning than the code does.

I want each call to say what it reports: impression, start, first quartile, midpoint, third quartile, complete, close, skip and click. VideoAdManager is the class that interprets these codes, so it is the right owner of the names. I expect it already exposes constants such as `EVENT_IMPRESSION`, `EVENT_AD_START` and `EVENT_AD_FIRST_QUARTILE`, but I need to confirm that. Before relying on them, I have to check that each one holds the same value the literal had. Start must be 0 and impression 8, and so on down the list. If any value differs, this cleanup would silently change what the ad server receives. Referencing the manager's constants is better than defining private copies in the activity, because copies could drift from the manager. I also rewrite the comments so they name the events instead of citing numbers.

The quartile method has a naming slip. `secondQuarter` holds `adDuration * 0.75f`, which is the third quartile. I rename it `thirdQuarter` and reword the doc comment from "events 1, 2 and 3" to "the three quartile events". The logic stays as it is. The chain is still if/else-if, so at most one quartile goes out per call, and each mark fires only when `adPosition` reaches it while `adTime` is still below it. A 20000 ms ad still has its marks at 5000, 10000 and 15000. A long seek that crosses several marks in one call still sends only the first one reached. That is existing behaviour, and this tidy-up is not the place to change it.

There are three smaller cleanups. In `onPlayerError` I rename the parameter `pee` to `error`. In `onVideoSizeChanged` I rename `e5VideoSize` to `newVideoSize`, and this also separates it from the `videoSize` field it is stored into. Neither rename changes any logic. The width-zero guard still leaves the ad click area alone, and the height is still computed as screen width times height over width. The media route button is only hidden, and `setVisibility` exists on every `View`. The `MediaRouteButton` cast is therefore unnecessary, so I drop it along with its import. I should check that nothing else in the file still uses that type. If something does, the import has to stay.

The callers do not need any changes, since every edit is local to this activity and relies only on names the manager should already provide. If those constants turn out to be missing or differently named, the change has to grow into VideoAdManager. It should not fall back to literals.

A test should pin down the event sequence, not the names. With a mocked VideoAdManager, a pre-roll reaching READY should send impression and then start, once, and not again after a restore where `videoStarted` is already true. Stepping the position across 25, 50 and 75 percent should give first quartile, midpoint and third quartile in order, once each. Reaching ENDED should give complete. Close should be sent only for a started pre-roll, and skip and click should each map to their own events. Asserting the numeric values of the constants against the old literals would also catch a mismatch in the manager.